The checkout result callbacks name their integer argument `requestCode`, but it actually carries the payment transaction status. Readers can mistake it for an Activity request code. The parameter should be named for what it is, consistently across the modify and recharge checkout flows.

In `AbsModifyCheckoutActivity`, `onPaymentReturn(int status, Uri returnUrl)` passes `status` straight into `gotoBookingResult` as its first argument. That parameter is declared `requestCode`, and `ModifyCheckoutActivity` forwards it by that name into the shared result screen. The recharge path has the same mismatch: `gotoPaymentResult` also calls its first argument `requestCode` before handing it to `PaymentResultActivity.start`. The name suggests a startActivityForResult code when the value is a payment status, which invites misuse.

I'll rename the parameter to `transactionStatus` in both abstract declarations and in both overrides. This is a pure rename. The type and argument order stay the same, so callers are unaffected and no behaviour changes. I considered changing the type or adding a wrapper, but that would ripple further for no functional gain. Other subclasses of these abstract activities probably also name the parameter `requestCode` and deserve the same rename, which still needs a look. No new test is needed beyond confirming the build still compiles.